The content-section mappers read REST fields under many section-specific names, such as subtitle, headline, text, titleText and color. The checkout breakdown section needs to read the unified field names and fill its domain model's renamed properties. That keeps it in step with the other sections as the shared models change.

Right now CheckoutBreakdownSectionMapper takes title, subtitle and headline from the RestContentSection and turns each into progressive text. If any of the three is missing, it returns null. It fills firstSubtitle, secondSubtitle and title on ContentSectionCheckoutBreakdown, and backgroundColor as well. The shared REST model is moving to common names: title, description, label and backgroundColor. The sibling mappers are being renamed the same way, for example TitleWithValueMapper now reads description into value. That means subtitle and headline probably no longer exist on the rest model, and this mapper has to follow. I'll read title, description and label. They go into the domain's title, value and quantityFormatted, and the colour goes into background.

I'm not introducing any per-section alias. All three texts stay required, and icon, padding, colour and container stay optional. I'll keep the local variable names as they are, even though "title" now holds what feeds quantityFormatted, because that keeps the change small. I still need to update the domain class, the UI that reads these properties, and any JSON fixtures. A test should check that each REST field lands in the right domain property. It should also check that a missing title, description or label still returns null.